Calling the printer plugin's Bluetooth `connect` from JavaScript never settles. After the user picks a paired printer, the app shows the "connected" or "connection failed" toast, but the JS callback gets no reply. Apps cannot tell when it is safe to print or when to retry. `connect` should report success with "OK Printer Connected" once the link is up, and report an error when the connection fails.

In MantrabPrinter's message handler, the connected case starts the polling timer every 2000 ms and shows the `yesconn` toast. Case 102 sets `isConnected` to false and shows `conn_failed`. Neither case talks to Cordova, so the callback held from the `connect` action is never used. The handler is the one place that knows the real outcome, so I'll report from there. The class already has `OnOpen` and `OnOpenFailed`, and I'll call them right after each toast rather than writing new callback code in the switch. I still need to confirm that they send "OK Printer Connected" and an error to the saved callback, and that they cope with no pending `connect` call. That case can probably happen when a reconnect happens on its own.

In BluetoothPrinterTest, the `call` helper must return the PluginCall so the test can keep the `connect` call. The test should wait for the `yesconn` toast and then assert that `connect.result()` equals "OK Printer Connected". That shows the reply comes from the same path as the toast. A matching test for the failure path would also help.